After a login conflict, when the user backs out of the forced login screen, the app switches to a fresh anonymous IM id. That id gets no password of its own, so the account ends up with a fallback value. Each new anonymous id should get its own random password.

When the user backs out of MainTabActivity after a conflict, processConflictDefault ends up calling buildNewLoginId. That method hashes a random UUID with SHA1 and passes the result to changeLoginId, but it never stores a password. If the conflict already cleared the login info, the new id has nothing stored. getLoginPassword then probably falls back to something derived from the id, most likely its first 8 characters. The fix goes in buildNewLoginId itself, so every caller that mints an id also gets a random 8-character password, saved under SP_PASSWORD in the "chat" preferences before changeLoginId runs. Patching the conflict path alone would leave any other caller of buildNewLoginId with the same gap.

I still need to check that getLoginPassword reads that same preference for the new id. I also need to check that changeLoginId doesn't wipe the password again. In ChatApplicationTest, I call clearLoginInfo before processConflictDefault to reproduce the no-password state. The test then checks two things: the new id differs from the old one, and its password is not the id's first 8 characters.